The category child retriever reads as if it sorts and offsets by record, but it does neither. In the interface and the in-memory implementation, parameters are called typeVideosRef, orderBy and firstResult. The last one is really a 1-based page number, and in the paging method a parameter named parent hides the Activity field of the same name. Fields and locals such as viParent and array say little. Give these values names that match what they hold, so callers and implementers are not misled. Behaviour must stay exactly the same.

Today the in-memory retriever keeps an Activity in a field called parent and the category in viParent. It downloads the list URL on first use, flattens the parser's grouped map into a list called array, and turns each node into a VideoItem with an increasing id. findAllCategoryChilds takes typeVideosRef, a parameter also named parent, orderBy, pageSize and firstResult. It subtracts one from firstResult, multiplies by pageSize and returns a clamped subList. A comment already has to explain that firstResult is a page number and not an offset.

The names are the problem, and the interface carries them too. Anyone implementing ICategoryChildsRetriever from its signature would treat firstResult as a row offset and orderBy as a sort key. That would give wrong pages. As I read the call sites, the first string is probably a search text and the third is probably a root parent id, not an ordering. I will confirm that at each caller before settling on searchText and rootParentId. The ObjectBasic parameter is the parent category, and calling it parent hides the Activity field inside that method. The method body only uses the field indirectly through initializeOnDemand today. Still, an edit there could easily pick the wrong one. parentCategory removes the hiding. currentPage says what the arithmetic already assumes.

I am choosing a rename and not a behaviour change. The code might suggest turning the parameter into a real offset and dropping the subtraction. But every caller computes page numbers today, and changing the meaning would force changes across the project for no gain. So I keep the 1-based arithmetic and the clamping as they are, and rewrite the comment in terms of currentPage. The example of pageSize 20 and page 3 giving items 40 to 59 still holds. The same reasoning covers findAllCatChildsLight: its parameters become parentCategory and rootParentId, and its body does not change.

Inside the implementation, viParent becomes videoCategory everywhere it is used. That is the constructor, transform's call to obtainDataFromUrl with getListUrl, and the background thread that calls setCountItem after loading. array becomes nodes. I must not touch the order in which the grouped lists are flattened, because the ids given to items depend on that order. I will also leave the unchecked double cast on subList alone.

Other code has to follow. Java does not require implementations to match interface parameter names. Even so, I will rename them in any other ICategoryChildsRetriever implementation I find, so that the contract reads the same everywhere. I will also check callers for comments or local names that still say firstResult or orderBy. The @see javadoc reference only lists types, so it stays valid. Nearby adapters get similar tidying in the same pass, such as spelling fixes and replacing the literal request code and SDK number with named constants. Those are separate edits.

Since the runtime is unchanged, a test should pin down behaviour, not names. With a known list, page 1 must return the first pageSize items. A middle page must return the expected slice. A page past the end must return an empty list and not throw. After loading, the category's count must equal the number of items. The ids assigned must follow the flattened group order. If these pass before and after, the rename is safe.